Many fragments call setToolbar with a bare 5 for the title's gravity. Nobody reading the call can tell what that number means or that it is meant to right-align the title. Make these calls say their intent plainly, without changing how any toolbar looks.

In AdvanceMoneyInstallmentSummeryFragment, onViewCreated calls setToolbar with the installment summary title, the literal 5, and R.color.summaryToolbarColor. Many other fragments pass the same 5, some of them with no color argument. The 5 is probably a gravity value, and Android's Gravity.RIGHT is 5, so the named constant says the same thing and shows the intent. I am choosing Gravity.RIGHT and not Gravity.END because END has a different integer value, and for an RTL-aware layout that could move the title. The goal is only readability, so the value each call passes has to stay exactly the same.

Each touched file needs an import of android.view.Gravity. The change covers every call site that passes 5, including the ones without a color argument. Because the value passed does not change, a test only needs to confirm that the titles still align where they did before. It is still worth checking the project for any remaining bare 5 passed to setToolbar.